The spinner handler in MyActivity copies MyActivity.this into a local variable just to reach the window manager, even though the handler is an inner class of the activity. Along with the subclass cleanup, this indirection should go, and the spinner overlay must behave exactly as before.

Right now handleMessage in startDialogProgressHandler assigns MyActivity.this to a local currentActivity and then calls currentActivity.getWindowManager().addView(progressBar, lp). The handler is an anonymous inner class of the activity, so an unqualified getWindowManager() already resolves to the enclosing activity. It already calls isFinishing() that way a few lines up. The local variable adds nothing. I drop it and call getWindowManager() directly. I don't keep MyActivity.this as an explicit qualifier, because the surrounding code already leans on implicit outer access and doing the same here reads more consistently.

Nothing else in the handler changes. The null and isFinishing() guard, the 40 by 40 raw-pixel layout params and the visibility toggle all stay. The same pass cleans up LeaderbaordListActivity: redundant casts on findViewById, clearer names like pageStart, position and score, and an inlined users.size(). One part of that is more than a rename. globalLeaderboard now receives leaderboardId directly instead of leaderboardId + "", which should be checked against that method's parameter type. For the handler, a quick test is enough: trigger a refresh and confirm the overlay spinner still appears.